Every page loaded in the SDK web view currently gets the device location the moment it asks for it, with no prompt or user involvement. Pages should no longer receive location access silently. Location should only be given when the user has actually been asked.

In NTESWebView, the chrome client's onGeolocationPermissionsShowPrompt calls the super method and then always invokes the callback with allow set to true and retain set to false. That means any origin loaded in the view gets geolocation without anyone being asked. The smallest correction is to invoke the callback with allow false, keeping retain false so the denial isn't remembered and a later, properly asked grant isn't blocked. A whitelist of origins, or a real user dialog wired through the activity, would be a bigger design decision. Denying by default is the behaviour that is correct now.

In the web protocols test class I want a test that builds the SDK page. It then gets the webChromeClient through the Robolectric shadow and calls onGeolocationPermissionsShowPrompt with an arbitrary origin. The callback captures the allow value, and the test checks that it is false and not null. Requiring false, not just "not true", also proves the callback is invoked at all.